The TA/DA claim filter bottom sheet (the dialog with status, month and year spinners plus Cancel and Apply buttons) still depends on its own dedicated filter layout. The other filter screens use a shared market filter layout, and this dialog should use that same layout so it looks and behaves like them. Nothing the user sees should change. The status, month and year pickers must still start on the values from the current filter. Cancel and Apply must keep working, and Apply must still store the chosen month and year as the first day of that month.

Right now the dialog holds a PelreRaListFilterDialogFragmentBinding and reaches its views through that layout's nesting. The buttons are binding.layoutButtons.btnCancel and btnApply. The status spinner is binding.layoutStatus.spinner. The month and year spinners sit under binding.layoutDate.layoutMonth and binding.layoutDate.layoutYear. The logic around these views is plain. The status spinner is filled from getStatusDisplayNames() and preselected by matching getStatusNames() against the filter's status. The month spinner's position is used directly as Calendar.MONTH. The year spinner's position is offset so that index 0 means one year before getCurrentYear().

The move is to the shared layout, whose generated class is MarketFilterBinding3Base. Its includes have different names. The buttons live under filterTopLayout as cancelButton and applyButton. Month and year live under filterMonthYearLayout as monthSelector and yearSelector, each with a nested spinner. The status picker is spinnerLayout.spinner. Because the view paths change, every access in bindClickListeners, onApplyClick, setupStatusSpinner, setupMonthSpinner and setupYearSpinner has to point at the new paths. The related details fragment is being moved onto renamed bindings and types in the same pass, so this is part of a wider realignment.

I considered keeping the old layout and only restyling it to look like the shared one. That leaves two copies of the same filter UI drifting apart, which is the problem to begin with. Swapping the binding type and rewriting the field paths is the smaller change. It also keeps every piece of behaviour exactly as it is: the adapters, the index math, the order of storing the filter before setting the apply flag, and the listener that creates a filter if none exists.

The edge cases to watch are the ones carried by index arithmetic, because a mismatched include would only show up at runtime. monthSelector.spinner has to receive the month list and yearSelector.spinner the year list. If those were crossed, the month position would be fed into Calendar.YEAR and the other way round. The selection code uses the same index in two places. In setupYearSpinner it computes calendar year minus current year plus one. In onApplyClick it adds current year minus one to the position. Both must read the same spinner, or the round trip breaks. When no filter exists, each setup method defaults to index 0, and that stays true.

Other things still need a check. The spot where the binding is inflated, probably a DataBindingUtil.inflate call in onCreateView, has to name the shared layout resource so its type matches the new field. The shared layout must actually declare the filter_top_layout, filter_month_year_layout and spinner_layout includes with the inner ids I am relying on. If the old dialog layout has no other users, it can probably be deleted, but I should search for other references first. setupMarketFragment may also touch binding fields, and I need to look at it.

A test should open the filter dialog on the TA/DA list and confirm that the status, month and year spinners start on the values from an existing filter. It should then pick a different month and year, tap Apply, and assert that the stored DateRangeFilter's calendar has that month, that year, and day 1. It should also check that the shared view model's apply flag was set. A second case should tap Cancel and assert that the filter is left unchanged.